When the app is reopened with a saved login, incoming calls don't work properly. Splash goes straight to Home_Screen, but nothing signs the user back in to chat, so calls are never received. When a call does ring, tapping Accept opens the chat screen while the ringtone keeps playing and the call notification stays up. Dismissing a call can also wipe out the app's other notification, because both use the same notification slot. After a restart, calls should ring, Accept and Dismiss should both silence them, and other notifications should be left alone.

When Splash finds the login flag set, it opens Home_Screen and finishes. Chat login and the call listener are set up by the service started through the normal login path, and Splash never starts it. After a restart, chat is logged out and nothing brings it back, so CallService never sees a call offer. The fix belongs in Splash's logged-in branch: start the same login service with the user from SessionManager.getQbUser(prefs) before opening Home_Screen. I'd rather do it there than in Home_Screen because Splash is the only entry point that skips the login screen.

The call notification has two actions. Dismiss goes to NotificationActivity, which, as the test already checks, cancels the notification and stops AlarmRing. Accept goes to SplashActivity, which just extends Chat_inner, so the ringtone and the notification outlive the accept. There is also an odd line in the code that builds the actions: it cancels notificationId right away, with a comment saying this happens when the intent is built and not when the user taps it. That cancel fires at the wrong time and does nothing for Accept. I'll remove it and instead put the id on the accept intent under NotificationActivity.NOTIFICATION_ID. SplashActivity can then read it in onCreate, cancel that notification, and stop AlarmRing before passing control to Chat_inner. That mirrors what Dismiss does, and keeps the cleanup tied to the tap.

The notification id is the other problem. CALL_NOTIFICATION_ID is 1. The MyNotification broadcast probably posts its own notification with the text "Hello World!" at id 1 too, so the call notification would replace it and dismissing the call would cancel it. I'll move the call id to 2 so the two don't collide.

Some edge cases. If SplashActivity is started without the extra, the id defaults to -1, and cancelling that should just do nothing; stopping AlarmRing when it isn't running is also harmless. A second call after the first was accepted has to post a fresh notification with working actions.

For tests, the Splash permission-and-forward routine moves into AppHarness as afterSplash(), returning the started intent, so SplashTest and the call test can share it. The call test should model a restart: log in, log out of chat, clear started services, fire the MyNotification broadcast, and confirm afterSplash lands on Home_Screen. Then it checks that a login service was started and that running it logs chat back in. A small ring helper delivers an offer, waits for AlarmRing to start, and returns the call notification. The test accepts the first call through SplashActivity and checks that the notification is gone, AlarmRing was stopped, and MainActivity is opened. It then rings a second session, dismisses it, checks the same cleanup, and finally checks that notification 1 still reads "Hello World!".